The left-side image message row in the chat screen wires six tap handlers (short and long press on the root, the image content and the forward control). Each one asks for the row's position through a call named e(), whose meaning is unclear and which does not read as part of the normal RecyclerView view-holder API. The row should report its real adapter position, and the chat item at that position, to the chat listener for every tap, matching the other chat holders. That way the right message is acted on and the class reads and builds like ordinary view-holder code.

Right now every listener in LeftImageMessageViewHolder calls listener.onChatAction with code 4, a position from e(), the item from items.get(e()), a ChatActivity.PressLength of SHORT or LONG, and a ChatActivity.ItemTarget of ROOT, CONTENT or FORWARD, with a null final argument. The long-click handlers return true so the short click does not also fire. The only doubtful part is e(). Its name says nothing, and the code never explains it. The value it has to supply is the holder's current position in the adapter, and the standard inherited call for that is getAdapterPosition().

The same unclear names show up across the other chat holders. LeftMessageViewHolder, ChatAudioCardViewHolder and ChatShowcaseProductsViewHolder all need the same rename. There are also nearby calls like ContextCompat.c, which should be getColor, and mRecyclerView.a, which should be addItemDecoration. So I'm fixing this holder as part of one sweep over the holders, not with a local workaround. I could have added a private helper that wraps the position lookup, but that would just put another opaque name on a standard method. The other holders call getAdapterPosition() directly, so I do the same here. Everything else stays exactly as it is: the action code 4, the press lengths, the targets, the null argument and the true return values. The only thing that changes is where the position comes from.

One edge case needs a look. getAdapterPosition() can return -1 while the adapter has pending changes. The showcase holder already checks for that value. Here, a tap in that window would pass -1 and make items.get throw. This holder does not guard against it today, and a guard would be a separate fix worth considering. Each handler also calls the position lookup twice. On the main thread both calls should return the same value, so I leave them as they are. The code also relies on items being the same list the adapter binds from, so that the index resolves to the clicked row.

A test should bind the holder to a known list, perform short and long clicks on the root, the image and the forward view, and check what the listener receives. It should get code 4, the bound position, the item at that position, the expected PressLength and ItemTarget, and a null link. Each long click should return true. A second case should move the row to a new position, for example by inserting an item before it, and confirm that a tap reports the new position and its item.